When a player dies and respawns, their CyteNex stage and immortal-yuan balance are lost, and the client stops knowing the player's stage. Dying should not cost a player their cultivation progress or their yuan. After a respawn, both the server-side data and the client's view of the stage should match what the player had before death.

CyteNexPlayerData keeps the stage and yuan directly in player.getPersistentData(). On a respawn the new ServerPlayer only carries over the Player.PERSISTED_NBT_TAG sub-compound, so those keys are dropped. Separately, the mod class registers onLoggedIn only for PlayerLoggedInEvent. The respawned client player starts with no stage and nothing resyncs it. I will move the data into the PlayerPersisted compound, creating it if it is absent, so vanilla copying handles it. I prefer that over copying keys in a clone listener, which would be one more hook to keep in step. Existing saves with data at the top level would probably need migrating, and that still needs a look.

In the mod class I am reusing onLoggedIn, widening its parameter to PlayerEvent. With a method reference, NeoForge cannot infer the event type for two different subtypes, so I register it with explicit class arguments: once for PlayerLoggedInEvent and once for PlayerRespawnEvent. A test should set a stage, deposit yuan, respawn via the player list, and then assert that both values survive on the new player and that the client player sees the stage.